The composable lambdas across the app, including the About screen content, check whether they can skip recomposition by calling a composer method named B(). That name says nothing about what it answers, so anyone reading a skip check has to already know that B() means "the composer is currently allowed to skip". The comments that explain these checks carry the same opaque name. Every such check, and the comments beside it, should use the readable skipping query instead. The skip logic should not change, so the About screen and its buttons render exactly as they do now.

In the About content lambda there are two shapes of the same test. The content branches (case 2 and default) return early after P() when (changed & 81) == 16 and composerImpl.B() is true. The two action branches (case 0 and case 1) invert it: they draw unless the mask gives 16 and B() is true. A comment already states that the two forms are inverses. The problem is only readability. B() is the skipping query on ComposerImpl, and calling it getSkipping() makes each check read as what it is. The same check appears in CardContent, WidgetScreenContent, FontItemContent, WidgetItemLambda, SettingsListContent, OptionItemLambda, ColorBorderItem and several other lambdas, so every caller has to move together. Otherwise some call sites would still use B() while others use the new name.

I am keeping each condition exactly as it is and only swapping the call. The masks stay as they are (81 here and in several other lambdas, 11, 91 and 731 elsewhere), and so do the compared values (16, 2, 18, 146). I could collapse the paired positive and negative forms into one helper, but that would change control flow in many lambdas for no gain. Neither form is touched. The comments that name B() also need to say getSkipping(), or they would describe a method that no longer appears at the call. I still need to look at ComposerImpl itself to confirm that getSkipping() exists with the same semantics, and to find any remaining B() callers among the files I have not opened yet.

A test should check that behaviour is unchanged. With changed & 81 equal to 16 and skipping true, only P() runs. With any other mask value, or with skipping false, the body is emitted. The action branches should show the same result for the same inputs.